In the chart's time frame bottom sheet, the 15-minute, Day, Week and Month buttons do not apply the resolution their labels promise. Picking one sets the chart to a different resolution entry, so the chart and the selection label disagree. Each button should select its matching resolution: 15 minutes, 1 day, 1 week and 1 month.

The sheet should also share the look of the chart settings sheet. It should not show a log-scale toggle that does nothing there, since log scale is controlled from the settings sheet and the log icon.

Each time frame button handler does the same things in order. It clears every highlight and calls selectTimeFrame with a hard-coded number: 3 for btnM1, 4 for btnD, 5 for btnW and 6 for btnMonth. It then copies timeFrameText into txtSelection, notifies the listener and dismisses the dialog. A comment in the segment code states the rule behind those numbers: segment index + 3 must equal the argument the sheet passes. So the sheet reuses the same small offsets the segments use for ResolutionTable.getLabel. In ResolutionTable's order, though, m15, d1, w1 and M1 sit at 5, 9, 10 and 11. The buttons therefore probably land on the wrong entries. The Week button, for example, gets whatever sits at 5, which is m15. That mismatch is the bug.

I'll pass 5, 9, 10 and 11 and keep the rest of each handler, including its order, exactly as it is. I considered keeping one shared offset so that segment index and button argument still line up. That can't work, because the four targets are not contiguous. The segment labels still come from getLabel(index + 3, false), and I'm leaving that alone. So the old comment claiming the two sides match becomes false, and I'll rewrite it to say plainly that the sheet passes 5, 9, 10 and 11. The Week example comment also loses its claim that the sheet button uses the same value. The initial highlight, which runs when the sheet opens and matches strings like "1M", passes null and doesn't change.

For the layout, I'll inflate sheet_chart_settings instead of sheet_xchart_timeframe, so this sheet shares the settings sheet's views. That layout brings along switchLog, whose behaviour is wired in the settings sheet and on imgLog, not here. I'll set it to GONE rather than wire it a second time, so it doesn't show as an unwired control. switchVolume is still looked up by id, so the new layout has to contain it along with every button and text view this function finds. I still need to confirm that sheet_chart_settings defines all of those ids. I also need to check whether anything else still inflates the old time frame layout before dropping it.

A test should tap each of the four buttons and assert that selectTimeFrame applies the ResolutionTable entry at 5, 9, 10 and 11 respectively. It should also check that the listener receives the updated text, that the dialog is dismissed, and that switchLog is hidden while the volume switch stays usable.